The options menu shows in the app bar on Home, but not on the recent-search screen or the favourites screen, so those screens lack the same menu actions. The toolbar on each screen should carry the activity's options menu, as Home's does, so the screens behave consistently.

Right now RecentSearchFragment inflates its search_result layout, binds viewState to the view model and sets the lifecycle owner. Nothing tells the host activity that this screen's toolbar is the action bar. The activity's options menu therefore doesn't appear on binding.toolbar here, though it does on Home. FavouriteFragment has the same gap.

The fix is to call setSupportActionBar with binding.toolbar on the host, cast to AppCompatActivity, right after binding, in both fragments. This mirrors Home rather than inflating a separate menu into each toolbar by hand, so the menu stays the activity's and is defined in one place. The cast assumes the host is always an AppCompatActivity; a different host would crash, so that assumption is worth confirming. A test should start each screen and check that the activity's support action bar is backed by that screen's toolbar and shows the menu items.